In the chat push test for the second plan week, the test assumes the week-started alert is the first activity the app opens. The app may now open Home first and bring up the alert only once the diet day has loaded. The test should wait for and follow to the alert, so it still checks the week-2 message, whichever screen comes first.

Right now the test sets "user_rated" to true and calls AppDriver.start(). It then asserts that the returned activity is AutoStartedWeekNotificationActivity and that its texts contain "Week 2 of your plan has started." The launch flow probably shows Home first and starts the alert only after the diet day arrives. In that case start() returns Home and the class assertion fails. The feature still works; the test just looks at the wrong screen.

I'll keep the started activity as `first`. Then I'll call AppDriver.waitFor for up to 10000 ms until either `first` is already the alert or the application shadow's peekNextStartedActivity() is non-null. After that, AppDriver.follow(first, 3000) gives the alert. I'm assuming follow hands back `first` when nothing new was started; that still needs a check. I won't use a fixed sleep, and I won't assert on Home itself, since either ordering should pass. The existing class and text assertions, and the later dietDay check on the store, stay as they are.